On the find-participants screen, scrolling down the participant list never brings up the action button the way other participant and ranking lists do. Scrolling a few items down the list should show it, and returning near the top should hide it again, so the screen behaves like the others.

Right now FindParticipantsFragment wires click listeners onto actionRefresh, arrowBack and refresh, but nothing listens to scrolling on listParticipants. The shared ScrollToTopListener already has a FindParticipantsFragment branch, but that branch reads binding.recyclerView and binding.scrollToTopButton. This fragment's binding has listParticipants and actionRefresh instead, so the branch has to point at those. It and its siblings also call an unclearly named U0() on the LinearLayoutManager, and I'll replace that with findFirstVisibleItemPosition.

I'd rather reuse the shared listener, registered through setOnScrollChangeListener with case 1, than write an inline lambda. That keeps the same `> 2` rule most of the other screens use: position 3 shows the button, and 2 or lower hides it. I still need to confirm that case 1 really selects the FindParticipantsFragment branch, because a wrong index would cast the wrong fragment type. I also need to check that listParticipants gets a LinearLayoutManager, since the branch casts to that. A test should scroll to position 3 and check that actionRefresh is visible, then go back to 2 and check that it is gone.